The bookmarks job's members injector refers to types under unclear package names (`b.MembersInjector`, `javax.a.Provider`, `com.squareup.a.Bus`) instead of the Dagger, javax.inject and Otto types the project depends on. Because of this it doesn't line up with the other job injectors or the rest of the dependency graph. It should declare and accept the standard Dagger members-injector, javax.inject providers and Otto event bus, so a rebuilt bookmarks job gets its api, bus and client refilled like every other job.

Right now `BookmarksJobMembersInjector` implements `b.MembersInjector<BookmarksJob>` and holds three `javax.a.Provider` fields for `ApiService`, `Bus` and `ApiCaller`. `Bus` is imported from `com.squareup.a`. The public constructor and the static `create` use the same types. The meaning of those package names is unclear, and they don't match what the project depends on. Sibling injectors in the same package, such as the meetings and meeting-slots ones, already use `dagger.MembersInjector` and `javax.inject.Provider`, but they carry an equally unclear `com.squareup.a.b_2` for the bus. Anything that calls `create` with real javax.inject providers, or stores the result as a Dagger `MembersInjector`, therefore can't match this class. I'm pointing every type at its real package: `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`.

This file spells out the Dagger and javax types fully qualified rather than importing them. I'll keep that style and only correct the package names, so the change stays narrow and the logic is clearly untouched. The constructor asserts, the field order and `injectMembers` delegating to `injectFields` stay as they are. I still need to look at whether `BookmarksJob`'s own `bus` field is typed as Otto's `Bus`, or the assignment in `injectFields` won't compile. The sibling injectors need the same bus fix. A test should check that the file compiles against the real libraries, that `create` returns a `dagger.MembersInjector`, and that `injectMembers` fills `api`, `bus` and `client` from their providers.